The account-safety screen still imports the old wrapper packages for the single-click annotation, the router and toasts. These no longer match what the rest of the app uses, so the screen falls out of step with the other settings screens. It should use the same click annotation, router and toast library as those screens, keeping its current behaviour.

AccountSafeActivity takes SingleClick from the annotation package, opens unregistActivity through Router.getInstance().build(...), and shows messages with ToastUtils from the toast package. The other settings screens are being moved to aop.SingleClick, ARouter's launcher and com.hjq.toast.ToastUtils. While this file still refers to the old packages it no longer lines up with them, and it probably stops compiling once those packages are dropped. The fix is mostly swapping imports. The one call site that changes is the navigation call. ARouter's builder still has build, withTransition with the bs_right_in/out animations, and navigation(context), so the chain stays as it is. ToastUtils.show with a string resource keeps its form.

The user.UserManager import stays, matching SettingActivity. The cancelled-account branch still shows mine_account_cancelled and does not navigate. I still need to check that the @Route extras value is unaffected. A quick check should confirm that tapping the unregister entry still opens "/model_user_setting/unregistActivity" with the slide animations, and that the cancelled case still shows the toast.